The migration task reads the selected-objects translation map from its action parameters as if it were keyed by strings. The caller probably builds it with numeric object IDs as keys. Lookups by ID then miss, so selected objects may not get translated. The task should read the map with the key type the caller really uses.

In FullMigrateTask, the data-arrival step takes PARAM_TRNSL_SELOBJECTS from _actionParams with an unchecked cast to Map<String, String>. When the map is not null, it copies it into a HashMap<String, String> objMap. The cast is unchecked, so nothing fails at runtime if the caller actually put Long keys in the map. The harm shows later: any code that looks up or compares objMap keys as strings quietly misses objects. I think the map is keyed by object IDs as Longs, and a nearby comment says selected objects and object groups are translated in separate passes. That means the type has to be right at this single read point.

I'll change the cast and the copy to Map<Long, String>. I won't convert keys to strings, because that would hide the real type. Every later use of objMap in this method, and whoever fills PARAM_TRNSL_SELOBJECTS, still needs checking so that they pass and read Long IDs. The null check stays as it is. A test should put Long-keyed entries into the params and check that every selected object reaches translation.